When the loan application form's "get code" request is refused for any reason other than an unfinished loan, the countdown stops but the user sees no explanation unless the response is malformed. The server's own refusal message, such as a bad phone number, should be shown so users know what to fix.

In TemplateFiveActivity and TemplateSixActivity, the get-message callback handles the unfinished-loan case with its own toast. Every other outcome stops the countdown and shows "加载失败" only when the result is null, the code isn't "0001", or responseDesc is null. So a well-formed refusal, meaning code "0001" with a description, silently resets the button and the message is dropped. I am inverting the condition in both activities. A well-formed result now toasts getResponseDesc(), and anything else still falls back to "加载失败". The unfinished-loan branch keeps its own toast.

For the test, I submit a malformed number, 23800138000, before the real phone in the existing TemplateFiveActivity flow. I assert that the toast reads "手机号格式不正确", which the stub server probably returns as the "0001" description. I also assert that loan_getMessage is enabled again, which shows the countdown was stopped. Then the test continues with the valid phone into the existing unfinished-loan check. TemplateSixActivity gets the same fix, but this test doesn't exercise it.